When a "want to be hot" order is created on a device whose locale uses a comma as the decimal separator (German or French, for example), the amount is formatted as something like "100,00". That text is not read back as a number, so order creation breaks. Amount formatting should always use a dot, whatever the device locale.

In OrienteeringFragment, after the MyWantTobeHotCreateOrder response is parsed, a DecimalFormat with the pattern "######0.00" formats the amount. The comment says 99.999 becomes "100.00", which is parsed back as 100.0. The formatter is built from the pattern alone, so it uses the symbols of the default locale. On locales whose decimal separator is a comma it outputs "100,00", and parsing that back as a double fails or gives a different value. The digits and rounding are fine; only the separator is wrong.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the pattern and its rounding and changes only the separator. I prefer this to calling replace(',', '.') on the result, because that would patch the output text rather than the formatter. String.format would also need an explicit locale, so it gains nothing. This needs imports for DecimalFormatSymbols and Locale. Other uses of DecimalFormat in the project probably have the same problem and still need a look. A test should set a default locale such as Locale.GERMANY and check that 99.999 formats as "100.00" and parses back as 100.0.